The view-binding code for the call-finish screen casts the result of every Utils.castView call explicitly, for btnCommit, btnFriends and btnWechat. castView already returns the requested view type, so each cast repeats the type passed as the class argument and leaves two places to keep in step. I want those assignments to rely on the typed return value with no cast, while the bound views, their types and the click-listener wiring stay exactly as they are.

In the binding constructor, each clickable view is looked up with Utils.findRequiredView. It is then passed to Utils.castView along with its id, a description string and a class literal: Button.class for btnCommit and CheckBox.class for btnFriends and btnWechat. The result is cast again with (Button) or (CheckBox) before it goes into the target field. Since castView takes the class and hands back that type, the outer cast adds nothing. If someone later changes the class literal but not the cast, or the reverse, the two would disagree and the real check would be hidden.

The fix is to drop the three outer casts and let the return type infer the field type. I don't want to switch to findRequiredViewAsType here. These call sites need the raw View to store in commitView, friendsView and wechatView and to attach the DebouncingOnClickListener, so the find-then-cast sequence stays. Only the redundant cast goes. Other binding classes get the same cleanup: ChampionActivity's btn_selectOk, and the (T) cast on this.target in LiveRecommendFragment's unbind. This file's unbind probably deserves a look for the same pattern.

Behaviour should not change. The class literal still drives the runtime check inside castView, so a wrong view type fails the same way as before. A test should bind the activity and confirm that btnCommit is a Button and the two checkboxes are CheckBoxes. It should also check that clicks still reach onViewClicked, and that unbind still detaches the listeners through the stored raw views.